The bonus screens are hard to follow and maintain. They implement several overlapping view contracts, lean on two different presenters, and import classes and annotations under unclear short names. The route annotation, the Rx lifecycle type and the bar-height utility are among these. The callbacks are named inconsistently, for example showBonus in one screen and showBonusInfo in another. The rule screen should match the other bonus screens. It should use one shared view contract and one presenter, with readable library types and consistent callback names. Its route, toolbar fade and friend-info display must keep working as before.

BonusRuleActivity extends BaseRVActivity with BonusPresenter imported from app.bonus. It implements BonusContract.Views.BonusListView<BonusBean> and is registered through an annotation called d_2 with the path "/app/person/bonus/rule" and extras 1. getRxLifecycle returns a type called c_2. The toolbar fade threshold comes from f_2.f(). These short names are unclear, and they hide what the code depends on. The callbacks showBonus and showFriendInfo follow one naming scheme. BonusActivity and BonusHistoryActivity implement BonusDetailView, use showBonusInfo and showRecommendTasks, and run on a separate BonusPagePresenter. BonusHistoryListFragment uses a third contract from a bonuscontract package.

The root problem is that the same bonus data feeds several parallel contracts. Each one names the same event differently. I am folding the bonus screens onto a single BonusView from contract.bonus.core and a single BonusPresenter from the bonus package. The callbacks are renamed by what happened rather than by what the screen does with it: onBonusLoaded, onFriendInfoLoaded and onRecommendTasksLoaded. I could keep BonusListView and only add aliases, but that leaves two names per event and the same drift. For this file the work is mostly mechanical. The route annotation becomes ARouter's Route with the same path and extras. c_2 becomes rxlifecycle4's LifecycleTransformer. The height helper becomes BarUtils.

The height needs care. The local variable is called statusBarHeight, but the readable call I am mapping f_2.f() to is BarUtils.getActionBarHeight(). I should confirm that this is the value the old call produced, so that the alpha fade in ScrolAlphalView starts at the same scroll offset. If it is not, the toolbar title and icon colors switch at a different point. The empty onBonusLoaded stays empty, because this screen has nothing to show for the bonus bean. onFriendInfoLoaded still delegates to BonusViewHelper.showFriendInfo.

Other files have to change with this one. MyFriendHelpActivity, BonusActivity, BonusHistoryActivity and BonusHistoryListFragment get the same import, annotation and callback renames. The two activities that used BonusPagePresenter now construct BonusPresenter(this) instead. The presenter has to call the new callback names, and the shared BonusView has to declare them, so that nothing quietly stops receiving data. Some screens override getRxLifecycle and others provideLifecycle. I still need to check which of these the unified view actually declares, and whether the BonusRuleActivity override still matches it. The old contract types should probably go once nothing refers to them.

A test should confirm that the route "/app/person/bonus/rule" still resolves to BonusRuleActivity with extras 1. It should also confirm that a friend-info result from BonusPresenter reaches onFriendInfoLoaded and renders through BonusViewHelper. Another check should pin that the toolbar alpha begins fading at the same offset as before. A build over all the bonus screens should show that every override lines up with the single BonusView.